The bean classes in com.selrinia.comic.overseas.bean, such as CheckVip, import Gson's SerializedName and Compose's Immutable under the unclear aliases ip8 and zo8. Every annotation in these models then reads as meaningless noise, so a reader can't tell the JSON key mapping or the stability marker at a glance. The wanted outcome is that these models read plainly, with the JSON keys and runtime behaviour left unchanged.

Today CheckVip aliases SerializedName as ip8 and Immutable as zo8. It is marked with @zo8 and @Keep, and each of its thirteen properties, from action to updateTime, carries an @ip8 with its JSON key. It works, but nobody can tell what ip8 means without scrolling to the imports. ComicAdQuery in the same package has the same aliasing, so I'm treating the two files as one cleanup. I'm dropping the "as" aliases and using the real names, SerializedName and Immutable. I'm not adding a project-wide typealias because that would just move the indirection somewhere else.

Only the names change. Every key string stays exactly as it is, including ComicAdQuery's snake_case keys like ad_image_url, so Gson mapping is unaffected. @Keep stays too. The Action type is referenced but lives elsewhere, and it still needs a look for the same aliasing. A test worth having would deserialize a sample payload into CheckVip and assert fields like adJumpTarget and freeChapterNum, so that any mistyped key shows up as a missing value.